The location code in the weather app's location service and its companion address-fetching service is hard to read. Local variables and parameters carry names that say nothing: `mLocationRequest` (a local variable despite the member-style prefix), `mJsobject`, `address1`, `formattedAddress1`, `strAddress1`, `addressDetails1`, and callback parameters named `i`, `object`, `arg0` and `msg`. Readers cannot easily tell the short "region, country" address from the full one, or a response body from an error message. I want these renamed to say what they hold, with no change in behaviour, so the address and location flow is easier to maintain and review.

Right now LocationService builds a one-shot high-accuracy request in a local called `mLocationRequest`. The `m` prefix reads like a field, but this is a local. `onConnectionSuspended(int i)` calls `apiClient.connect()` and never uses the parameter, whose name gives no hint that it is the suspension cause. `onSuccess(RequestType, String object, String productId)` treats `object` as the address-details response body and passes it to a new `AddressDetailsTask`. The name `productId` does not fit a location callback at all. `onError` likewise calls its message `object`. `parseAddressJson(String msg)` parses into `mJsobject` and then into `CurrentLocation`.

Inside `AddressDetailsTask.doInBackground`, `address` holds the full formatted address from the first result and `address1` holds `formatAddress(...)` of that same result. The full address is replaced by `address1` unless `AppUtils.isShowFullAddress` is on. That result ends up in `formattedAddress1`, which is saved under "KEY_OBJECT_ADDRESS". Later `address1` also becomes `place.short_address_name`. Two tasks declare `doInBackground(String... arg0)` and never read the array. None of these names describe their contents, and the `1` suffixes are the worst: they hide the fact that one of two strings is the short form.

So the fix is to rename locals and parameters so each name says what it holds. `locationRequest` replaces `mLocationRequest`, `cause` replaces `i`, and `response` and `extra` replace `object` and `productId` in `onSuccess`. In `onError`, `message` replaces `object`. The parser takes `json` and builds `jsonObject`. `params` replaces `arg0`. `shortAddress` replaces `address1` and `formattedAddress` replaces `formattedAddress1`. For the second `onSuccess` parameter I pick the neutral `extra`, because the callback interface is probably shared with other request types and I don't want to guess its meaning here. I considered larger cleanups, such as pulling the short-address logic into a shared helper or making the empty catch blocks log something. I'm leaving those out so this stays a pure rename with nothing to review for behaviour.

FetchAddressIntentService has the same naming pattern, so I change it at the same time. `addressDetails1` becomes `shortAddressDetails` and `strAddress1` becomes `shortAddress`, which lines its vocabulary up with `AddressDetailsTask`. Its `catch (IllegalArgumentException i)` becomes `e`, matching the `IOException` catch next to it. I have to make sure no renamed local shadows a field, especially `response`, `message` and `json`. `AddressDetailsTask` already has a field `json` that it passes to `parseAddressJson`, but the new `json` is the parser method's parameter in the outer class, so the two don't collide. Overridden parameter names don't affect the override, so the interfaces are untouched.

The edge cases are the same before and after, because no logic changes. An empty or null response in `onSuccess` still does nothing, and an older task is still cancelled before a new one starts. Malformed JSON still makes `parseAddressJson` return null. In FetchAddressIntentService the short address still stays empty when there are two or fewer address lines. It is worth reading each renamed spot once to confirm every use moved with its declaration, especially where `shortAddress` goes into both the saved formatted address and `place.short_address_name`.

As for tests, a rename needs compilation plus behavioural checks that already make sense. Feeding a sample geocoding JSON into `AddressDetailsTask` should store the short form when full-address display is off and the full form when it is on. The cached place should carry both names. In FetchAddressIntentService, lines [a, b, c, d] should give "c, d" as the short address, and two lines should give an empty string.